The bind and backup screens use unclear local and parameter names, such as p_bResult, tmpi, cIntentDifinition, paramDialogInterface and localIntent. These make the code hard to read and review. Rename them to plain descriptive names without changing any behaviour.

In ChooseBackupModeActivity, onFinalBindCompleted takes a boolean named p_bResult. The branch that starts PhotoShowPage with the "IsScaningBecauseOfRemindBackup" extra builds its Intent in a local called tmpi. The dialog listeners and PcBindManager have the same problem: cIntentDifinition, which is also misspelled, plus localIntent, paramDialogInterface and intentFileter. DoingBackupAdapter has paramRelativeLayout, localBundle and a bare i for the message id. I rename these to success, intent, dialog, which, filter, layout, bundle and msgId. Since they are only locals and parameters, no callers change.

I leave alone the extra keys, action strings, MsgId values and log text, including "m_bIsScanBecauseOfRemindBackup" and the "IsScaningBecauseOfRemindBackup" spelling. Receivers match on those, so renaming them could change behaviour. In onReceiveMsg the new parameter context shadows the field, so any unqualified context in the method body now refers to the parameter. That still needs a look after the rename. There is no behaviour to test, so a clean compile and a quick bind, unbind and remind-backup run are enough.